MainPageChangeListener, which keeps the bottom navigation in sync with the main view pager, implements an interface named n.w.a.f.c with methods a, b and c. That makes it hard to read and fragile. It should use the standard AndroidX ViewPager page-change callbacks, and its behaviour should stay the same.

Right now MainPageChangeListener implements n.w.a.f.c. Its methods b(int), a(int, float, int) and c(int) only make sense if I map them by hand to scroll-state, scrolled and selected. Only c does any work. It invalidates the options menu of $this_setupViewPager and looks up the BottomNavigationView by R.id.nav_view to update the selection. The shapes line up one-to-one with ViewPager.OnPageChangeListener, so I can implement that interface directly. I import androidx.viewpager.widget.ViewPager and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the bodies as they are. The other option is to keep the opaque interface and just add comments, but that still leaves callers depending on n.w.a.f.c.

The place where this listener is registered on the pager probably still passes it as the old type. I need to check that it calls addOnPageChangeListener with the AndroidX ViewPager. I also need to confirm the AndroidX viewpager dependency is on the classpath. A test should swipe or select a page and check that the bottom nav item follows and the menu is rebuilt.